The phone transfer test jumps straight to the add-number page by calling a fragment method. It never checks what the user sees or taps. The test should go through the visible "添加转接号码" entry on the empty list and confirm the submit button reads "提交". Then regressions in those labels or their click wiring get caught.

Today PhoneJobsTest opens the phone list from home and waits for buttonStatus to become VISIBLE. It then calls goToAddPhonePage() on PhoneListFragment directly, which skips the UI the user actually taps. If the empty view loses its text or its click handler, the test still passes. It also ignores what submitNumber returns. I want the test to reach the page the way a person does. So I'll fetch the PhoneListBinding from the fragment's view, take its emptyView, assert its text is "添加转接号码", and performClick it before idling the main looper. That is better than keeping the method call, because the method call never touches the label or the listener.

submitNumber evidently returns the submit view, since I cast its result to TextView and assert it reads "提交". I still need to check that it returns that view in every case. The test also needs an android.widget.TextView import. The other suites are gaining the same kind of label assertions, so this one matches them.